Pausing the stratigraphic unit form while it is still working leaves it broken. If the form goes to the background before its saved values finish loading, they never appear when it comes back: fields such as the trench stay empty and may stay disabled. If a compass or level reading is open, it stops for good after a pause, and using the orientation and slope readings together does not work well. A unit whose composition table is missing should still open with an empty composition list. Editing an existing unit should survive these ordinary interruptions.

The form's tabs fill their fields with background tasks, such as the PopulateTextFields tasks in the localization tab and the value tasks in the physical tab. The localization tab counts delivered results against the activity's field limit to decide when it is fully loaded, and its comment says that count only ever grows. The physical tab's onPause stops the running compass or level, and probably cancels the loading tasks too, since the resume path checks whether the technique task was cancelled. Nothing starts any of this again, so a pause during loading leaves the tab half filled, and a pause during a reading leaves the sensors stopped while the button still shows an open reading.

The physical tab needs an onResume that does two things. It restarts a CompassAssistant when either the orientation or the slope reading is still open, and a LevelAssistant when the level is. And when the fields are not yet loaded and the technique task was cancelled, it sets populatedFields back to 0 and calls RetrieveValues again with the activity's unit id. Resetting the counter matters: otherwise results from the first, partial load would be added to the new ones, and the tab could count itself complete too early or too late. The localization tab's comment has to say the count can restart on resume, and that tab probably needs the same reload. While I am in there, its queries match the id with LIKE, so an id holding % or _ could match other rows. They should compare with = instead. The physical tab's value tasks also never close their database and helper, so I close them before returning.

The compass is shared between the orientation and slope buttons. Right now each opening press makes a new CompassAssistant in place of the current one without stopping it, so the last press owns the field, and stopping one reading cuts off the other. I would rather keep one compass running while either reading uses it. The orientation button creates the compass only when the slope reading is not already running it, and stops it only when the slope reading no longer needs it. The slope side needs the mirror-image logic. I prefer this to a reference count because the two booleans already record who uses the compass, and onResume can simply check them.

Edge cases: a second tap on the slope button before any sensor event arrives must finish cleanly, with no crash and no blank value. The test expects "0°" there. When both readings are closed, no sensor listeners may stay registered. The reload on resume must not run when loading already finished, which the fieldsLoaded check covers.

For the missing composition table, the composition tab should treat a failed query as having no rows. That change sits elsewhere and still needs a look.

The tests have to pause and resume a real activity, so I need a helper that opens a list row for editing and returns the ActivityController instead of just the activity. The loading test holds every AsyncTask in a list by overriding ShadowPausedAsyncTask's executor, pauses and resumes, then runs the held tasks. It checks that the subtype reads "Floor", the trench reads "T1", and the trench field is enabled. The sensor test registers an accelerometer and a magnetometer and takes a quick double tap on slope first. Then it opens both readings, pauses and resumes, and feeds one event from each sensor. After closing both it expects "O-E 45°" in the dip field and no listeners left. A third test drops COMPOSITIO_SU and expects an empty composition list.